The AppInfoProvider interface refers to the proto messages by dollar-sign names such as CommonProtos$DeviceInfo, which Java source does not treat as the nested message classes. Implementers and callers need it to use the normal nested names, CommonProtos.DeviceInfo, ApplicationInfo and LibraryInfo, so it works cleanly with the generated protos.

Right now AppInfoProvider imports CommonProtos$ApplicationInfo, CommonProtos$DeviceInfo and CommonProtos$LibraryInfo and uses them as return types for getDeviceInfo, getApplicationInfo and getLibraryInfo. Those are the binary names of nested classes. In source, generated protobuf messages are reached as members of the outer CommonProtos class. The dollar form probably does not resolve in ordinary source, or at best it is awkward and differs from what implementers write.

I plan to import the outer CommonProtos class once and qualify each type as CommonProtos.DeviceInfo, and so on. That matches how the generated code is meant to be used. It also avoids importing the three nested types one by one, which would be the other obvious choice. The same pattern needs to apply in StateUploader, EnvironmentStore and EventTracker, which use EnvironmentStateProtos and TrackProtos types the same way. The method signatures keep the same types, so implementers should not need to change anything. A compile of the interfaces together with an implementation that returns real proto instances is the main check.